The test suite repeats the same setup in several places. Fetching a ViewPager page's list by its fragment tag is written out in the statistics test and again privately in the main test. The login form steps are copied across login tests. Consolidate these shared steps so the tests stay short and consistent.

Right now the statistics test reaches into the activity's support FragmentManager twice. Each time it builds the "android:switcher:" + R.id.viewpager_order + ":" + index tag, calls getView(), and casts the result to RecyclerView. The main test has a private helper doing exactly this, but it takes only a MainActivity, so the statistics screen can't use it. I'll move one static helper into the shared AppTest base and have it accept a FragmentActivity, which covers both MainActivity and OrderStatisticsActivity. The private copy in the main test then goes away, along with its now-unused Fragment import.

The tag format relies on both activities using viewpager_order as their pager id. That's probably true, since the existing lines already use it for both. If a fragment isn't attached yet, the helper throws a NullPointerException just as the inline code does now, so behaviour doesn't change.

In the same pass I'll pull the launch-and-type-credentials steps into a submitLogin helper that the login tests share, and drop the unused CookieUtils.getCookies.

The statistics test's waitFor on both adapters' item counts still pins down that both pages load.